The app's tracking of active activities goes wrong when more than one instance of the same activity class is alive. It then reports suspend or resume at the wrong time. Each activity instance should be tracked on its own, so the app's active or suspended state stays accurate.

Right now the lifecycle callbacks key each entry in mActivityList only by activity.getClass().getName(). If two instances of the same class overlap, for example when a new instance starts before the old one stops, the list holds two identical strings. When either instance stops, mActivityList.remove(activityName) drops one of those strings, and nothing ties it to the instance that actually stopped. That makes the appWasSuspended and appWasActive checks depend on string counts instead of real instances. The outcome also depends on how often each callback fires for each instance.

I'll make the key unique per instance by appending "@" and the hex of System.identityHashCode(activity), using the same form in both callbacks so add and remove match. I also skip the add when the key is already there, so a repeated start callback for one instance can't leave a stale duplicate. Identity hash codes can collide in theory, but that's unlikely for live activities. A test should start two instances of one class and stop them one at a time. The app must stay active until the second one stops.